The news-source flow test drives the UI through synthetic clicks. It calls performClick directly on the search placeholder, the "see all" container, a category tab and a source card, and it lays out the RecyclerViews by hand at a fixed width before finding rows. None of this checks that a real user could reach or tap those views. Nothing of the screens is rendered either, so a broken layout passes unnoticed. The test should tap views the way a user does, read rows from the list's own layout, and keep rendered images of the search and sources screens for review.

Right now the test opens MainActivity, pulls the News tab fragment, and calls performClick on ib_news_search_placeholder. It then builds NewsSearchActivity and calls performClick on llSeeAllContainer. To get rows out of rvNewsSourceCategory and rvNewsSourceContent, a private layout helper measures each list at exactly 1080 wide with unspecified height and lays it out at that size. Only then does findViewHolderForAdapterPosition return holders to click. The forced measure means the list never goes through its real window layout. performClick fires the listener whether or not the view is visible, laid out, enabled or covered by something else. So the test proves the listeners exist, not that the screens work.

I want every interaction to go through a shared helper in app.start, Screens. Screens.tap should do the tapping and Screens.save should write a rendered image of a view under a name. The sibling tests move to the same helpers: the summary, track details and audio player controls tests. That keeps the behaviour in one place. Rendering needs real drawing, so the class gets @GraphicsMode(NATIVE) the same way the others do. Without it, saved images would probably come out blank.

With the manual layout gone, the category row at position 3 may not be bound, because it can sit off-screen. The obvious move is to call scrollToPosition(3) and then idle the main looper so the RecyclerView lays out the new range. After that, findViewHolderForAdapterPosition(3) should return a holder. TrackDetailsTest's row helper takes the same approach, so the files stay consistent. The source list's position 0 should already be laid out by the activity's own setup. I'll still confirm it isn't null once the forced layout is dropped. If it is, the list needs the same scroll-and-idle step. The View import and the layout helper then become unused and can go.

I'll save two screens. One is the "see all" container on the search screen, saved as news_search before it is tapped. The other is the sources list, saved as news_sources after the category filter narrows it to one item and before the card is tapped. The save needs to happen before the tap, so the image shows the state the user was acting on rather than whatever follows. Images from another test class could overwrite these if the names collide, so the names need to stay distinct.

The assertions stay as they are. The search screen starts NewsSourceActivity, and two sources appear at first. Tapping the fourth category tab leaves one. The card opens NewsFollowingActivity, carrying a news_source_info whose name is "Tech Daily". The test must keep pinning those outcomes, now through taps a user could actually make. If the tab or card isn't tappable in real layout, the test should fail instead of silently succeeding.